The data binding implementations for the budget products screen, along with the other fragment bindings, match variable and property ids against hard-coded integers such as 13, 22, 28, 30, 19 and 0. Those numbers are only valid while the generated BR id table keeps its current ordering. Adding or renaming any bindable property can shift them, and then the code silently binds the wrong variable or ignores property changes. The id checks should stay correct whenever the BR table is regenerated. The comments should name the properties rather than quoting numeric ids that may go stale.

In its current form, setVariable in ProdutosOrcamentoFragmentoBindingImpl accepts id 13 as the ConfiguracoesAdicionais variable and id 22 as the Orcamento. The orcamento setter raises notifyPropertyChanged(22). onChangeOrcamento treats fieldId 0 as a full change and sets 0x2. Fields 28, 30 and 19 set 0x8, 0x10 and 0x4. The configuracoes and editando handlers also compare against 0. The comments repeat those numbers as well. Every one of these literals is a copy of a value from br.com.mellero.coletor.BR.

The problem is that BR is regenerated. Its ids are presumably assigned by ordering all bindable names in the module, so any new or renamed @Bindable property can renumber them. When that happens this class still compiles, but it casts the wrong object in setVariable or misses the quantidadeItens, total and editando notifications. The result is stale views with no error at all.

I could keep the literals and add a check somewhere that they still match BR. That just duplicates the table and doesn't remove the drift. Referring to the BR fields directly is better: BR.configuracoes, BR.orcamento, BR.quantidadeItens, BR.total, BR.editando and BR._all. The compiler then tracks the real values, and any rename becomes a compile error instead of a silent mismatch. I qualify them fully as br.com.mellero.coletor.BR so the name can't resolve to a BR from another package, such as the base module that owns ConfiguracoesAdicionais. The dirty-flag masks stay exactly as they are. Only the ids being compared change, so the rebind logic is identical for the current table.

One edge case is the whole-object notification. I replace the bare 0 with BR._all rather than leaving it. That is consistent with the other handlers and makes the intent explicit. I'll keep the comment explaining that fieldId 0 means every property changed, since that remains true of _all. Names are case-sensitive, so in other bindings I need the exact field names. For example, the conferencia variable appears to be BR.Conferencia with a capital C, so I'll match whatever the generated table actually declares.

The same treatment applies to the sibling bindings: ClienteFragmento, DadosConexaoFragmento, ClienteOrcamentoFragmento, NotaFragmento and probably the others. Their comments that quote numbers need rewording too. A test should call setVariable with each BR id and confirm it returns true and stores the right object. It should also confirm that an unrelated id returns false. Finally, it should fire property changes for quantidadeItens, total and editando on an Orcamento, then check that the matching views refresh after executePendingBindings. That pins the behaviour to names rather than numbers.